The site-list callback in ClassroomTotalActivity, along with its sibling consumers, implements an unclear interface, c.a.d.e_2, instead of the standard RxJava consumer type. This makes the code hard to read and keeps it apart from ordinary RxJava usage. It should use io.reactivex.functions.Consumer directly.

SiteListConsumer is a small wrapper holding a ClassroomTotalActivity. Per its comment, it hands the SiteInfoListResponse to saveSiteList, which ignores null or empty responses and keeps the cached list. Both the class and its static create factory are typed as c.a.d.e_2<SiteInfoListResponse>. That name is unclear, but it plays the consumer role in these subscriptions. I want the class to implement io.reactivex.functions.Consumer<SiteInfoListResponse> and the factory to return that type, so callers can pass it straight to subscribe with the usual RxJava signature. I'm using the fully qualified name to match the sibling classes and to avoid adding imports.

The behaviour in accept stays the same. Only the declared interface changes. I'm not adding a separate adapter, because that would keep the unclear type alive. The same swap is needed in SiteListErrorConsumer, the deal consumers, the org-info consumers, and the login, splash, vote and auth consumers. Any remaining references to c.a.d.e_2 elsewhere still need a look. A test should check that create returns a Consumer and that feeding it a response still reaches saveSiteList.